In CallCell, the code that resolves a call's participant names uses short, unclear local names such as `n` and `pn`. This makes the contact-versus-phone-number fallback hard to follow. Give these variables descriptive names so the logic reads plainly. The cell's displayed names, avatar and VIP badge must behave exactly as they do now.

For each username, the loop looks up a real contact through ContactManager. If it finds one, it takes the ContactDisplay name. When that name is null or empty, it falls back to the directory name for the contact's phone number. It adds the result to `names` and writes it back with `contact.setName`. The first username's contact, when it resolves, becomes the call's contact. If there is no contact, it asks Core for a phone number, and if one exists it formats the number and adds it. The locals `n` and `pn` tell a reader nothing, even though this fallback chain is the part people most need to understand.

I am only renaming: `n` becomes `displayName` and `pn` becomes `phoneNumber`. I am not restructuring the fallback or pulling it into a helper, so behaviour stays the same and the change is easy to review. I still need to check that neither new name already exists as a local or field in the enclosing scope of this method. I also leave `p` alone to keep the change small. No test changes are needed. Existing coverage of name resolution should still pass unchanged.